When a short sound effect is triggered again before its previous playback has finished, the players are not cleaned up correctly. The earlier player may stay allocated, or the newer one may be cut off when the older one finishes. Every sound effect should free its own player when it completes, and a newer overlapping playback should keep playing undisturbed. This matters because rapid taps are common.

MusicManager keeps one static MediaPlayer per effect: mpClick, mpBack, mpBenar, mpSalah, mpNo, mpWin and mpYes. Each has a matching static playX(Context). I still need to confirm how cleanup happens now. My guess is that the completion handling releases whatever the static field points to at that moment, not the player that actually finished. If so, a second call overwrites the field while the first sound is still playing. The first completion then releases the new player, and the old one is never freed. The fix is for each completion callback to release the player it was attached to. The field only tracks the latest player and is never used for teardown. I don't want to stop and reuse a single player either, because that would cut sounds short.

All seven effects need the same treatment. A test should loop over them by name, using reflection for playX and the private mpX field. For each effect it starts playback, idles the main looper for 500 ms, and plays again. After a further 600 ms of idling, the first player's shadow should be in END and the second still in STARTED. The LearnTest teardown check on detail.mp reaching END is related cleanup I should keep consistent.